The null checks in VersionInfoHelper go through an Intrinsics class with two unclear one-letter methods, f and e. Other classes in the project each use their own differently named wrapper for the same checks (KotlinChecks, Checks, KotlinIntrinsics). It is hard to tell what a given call checks, and each copy could drift from the standard behaviour. I want every parameter and expression null check in this class to use the Kotlin standard library's checks directly. A null argument or an unexpected null result should fail the standard way and name the offending parameter or expression, as elsewhere.

Right now VersionInfoHelper has no import for Intrinsics, so the name probably resolves to a class in the same `unnamed` package. Its two methods are f and e. From how they are used, f takes a parameter and its name: `context` in getVersionName, `"<this>"` in capitalize and toAsciiLowerCase, `tag` and `msg` in logDebug. e takes a computed value and a source-text hint, such as the `versionName` result, the `substring` in capitalize, `descriptor.valueParameters` in wrapCaller, and the `unbox-impl` method in getUnboxMethod. So f is a parameter null check and e is an expression-result null check. The names hide that.

What we want is the same two checks under names that say what they do, and one shared implementation. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these argument shapes: an object plus a string. The sibling classes are being moved to those same methods. SignInterceptor drops KotlinChecks, including `areEqual`, which maps to `Intrinsics.areEqual`. EnumEntryKey drops Checks. PraiseGuideClickListener and KClassValue drop KotlinIntrinsics. Using the stdlib class everywhere is better than renaming f and e in the local class. Renaming would still leave several parallel helper classes, and each call site would keep depending on a copy whose behaviour has to be checked on its own.

The way to do it is to import `kotlin.jvm.internal.Intrinsics` explicitly at the top of the file. A single-type import shadows a same-named class in the current package, so every bare `Intrinsics.` reference in the file then points at the stdlib class. No qualified names are needed. The side effect is that f and e stop resolving at all in this file. Every call site has to be converted, with none left behind. That covers getVersionName, capitalize, unboxIfInline, wrapCaller (both parameters plus the loop over value parameters and their types), getUnboxMethod, findBuiltInClass (`fqName` and `builtIns`), toJavaClassOrNull, toAsciiLowerCase and logDebug. The name strings stay exactly as they are, including the `\u2026` ellipsis in the long expression hints and the odd `"fqName"` label for the `resourceLocator` parameter, so failure messages keep the same labels.

Behaviour around the checks stays the same. getVersionName still catches `PackageManager.NameNotFoundException`. In unboxIfInline the descriptor check still sits inside the try block. In findBuiltInClass, `Objects.requireNonNull(gbViewUtils)` still comes first. What I can't confirm without looking is whether the local f and e threw exactly what the stdlib methods throw. The stdlib ones throw a NullPointerException whose message names the parameter or expression. If the local versions threw a different exception type, any caller catching that type would see a change. It still needs a look whether anything in the project catches the local helper's exception. I also need to check whether other classes still call Intrinsics.f or e, or the other wrapper classes. If nothing does, those classes can go away later; otherwise they stay for now.

The edge cases are the null paths. A null `str` to capitalize or toAsciiLowerCase, a null `tag` or `msg` to logDebug, or a null descriptor to wrapCaller should now throw from the standard check, naming `<this>`, `tag` and so on. The non-null paths must be untouched. capitalize still returns an empty string as is and uppercases only the first character, and toAsciiLowerCase still builds its result in a StringBuilder.

A test should pin down both sides. Calling logDebug or capitalize with null should raise NullPointerException, and the message should contain the parameter name. Valid inputs should give the same outputs as before. For example, capitalize on a lowercase word uppercases just its first letter, toAsciiLowerCase lowercases ASCII letters and leaves other characters alone, and getVersionName returns the package's version name. A compile of the whole module is the other half of the check, since any missed f or e call will fail to resolve.